VelocityRamp's speed ramp no longer lines up with what the stage's acceleration accessor returns now that steering inputs are camera geometry values. Its infinite-acceleration check, which should jump the speed straight to the maximum, must keep working in both advanceSpeed and advanceSpeedPlain.

Both ramp methods compare `stage.getAcceleration(-763804457).baseValue` against positive infinity. When it matches, they set speed directly to the stage's max speed. Otherwise they brake if the braking distance, speed/2 times speed over the scaled acceleration, exceeds `target - time`. Alongside this, getAcceleration and getMaxSpeed are being turned into Geometry-returning accessors over the alt and look positions. That field read probably no longer fits the type. MotionCurve gets the same treatment, switching its `.value` reads to `.x`. So I make the sentinel test read the `x` component in both places.

I am not redesigning the ramp. The braking and accelerating branches still call `scaledValue()` on the acceleration and max-speed results, and whether Geometry supplies that with the intended meaning still needs a look. A test should pin down that an infinite `x` sets speed to exactly the max speed without touching the other branches. It should also check that a finite acceleration still brakes when the remaining distance is short.